InfinityFilePagerAdapter has no constructor that takes its context, url list and repeat count. Callers have to build it and then set its state separately, so it can be used half-set-up. It should be fully configured when it is created, as the other gallery and list adapters are being made to be.

Right now InfinityFilePagerAdapter holds itemCount and repeatCount fields, and getCount and the paging depend on them. Nothing in the class sets them when the object is built, so they are only correct if a caller remembers to assign them. The sibling InfinityUrlAdapter has the same gap, and BalanceListAdapter's doc comment even warns that several fields must be set before the first getView. I want each adapter to take what it needs at construction.

I am adding a constructor that takes a Context, a List<String> of urls and an int repeatCount. It forwards context and urls to BasePagerAdapter's constructor, sets itemCount from urls.size() and stores repeatCount. That means importing Context and List. This mirrors the change to InfinityUrlAdapter so the two stay alike. Because itemCount is read from urls once, a null list would throw. Call sites that currently set the fields by hand still need a look and should move to the new constructor. A test should check that getCount follows from the urls' size and the repeat count given.